The remote form feature module is full of casts that do nothing. Each provider takes a `Store<Optional<FormState>, FormAction>` and then casts it to that same type before calling `scope`. Several of these functions also carry `@Suppress("UNCHECKED_CAST")`, which hides nothing useful there and could mask a real unchecked cast added later. The compiler warns about these casts. I want the module to build without those warnings and without suppressions that no longer have a reason to exist. The providers must behave exactly as they do now. This is one part of a wider cleanup of redundant casts across the codebase.

Every store provider in this module receives `store` already typed as `Store<Optional<FormState>, FormAction>`. Each one still wraps it in `(store as Store<Optional<FormState>, FormAction>)` before calling `scope`. Casting a value to its own static type is a no-op, and Kotlin flags it with a "no cast needed" warning. The `scope` calls give explicit parameter types on both lambdas, such as `form: Optional<FormState>` and `action: PageAction`. So inference has no need for the cast, and I can call `store.scope(...)` directly without changing any resulting type.

The suppressions need more care than the casts. `providePageStateStore`, `provideSelectorStateStore` and `provideStreetAddressStore` only map to `currentPage`, `selectorState` or `streetAddressScreenState`. They probably wear `@Suppress("UNCHECKED_CAST")` only because of the self-cast. Once that cast is gone, the annotation guards nothing, so I drop it on those three.

The two fragment providers are different, and I leave their suppressions alone. `provideSomethingWentWrongFragment` and the auto-dismiss one each do `as? GreenScreenViewState.ErrorActionPageViewState<FormAction>` or `AutoDismissPageViewState<FormAction>`. Those are genuine unchecked casts to a parameterised type, because the type argument is erased at runtime. Removing the annotation there would only bring the warning back. For `provideSomethingWentWrongFragment` I keep the annotation. For the auto-dismiss provider I remove only the store cast; whether its annotation stays on that function still needs a look.

The rest of the codebase is getting the same treatment. Examples are the `as Optional<T & Any>` in `toOptional`, the `as Fragment?` in `FragmentFactoryImpl`, and the double cast in `clickableTagHandler`. So this module should match that approach rather than leave its own exceptions.

There is no runtime behaviour to change. A cast to the same static type compiles to nothing observable, and the scoping lambdas and action pullbacks stay identical. The real check is that the module compiles cleanly and that these "no cast needed" warnings no longer appear. The existing tests for the scoped stores should keep passing as they are. If there are no such tests, a small check would be useful: it would assert that each scoped store still projects its sub-state and that child actions still come back wrapped in the matching `FormAction.Pullback*` action.